Question text and answer analyses are sometimes shown broken or cut short in the WebViews. This happens when their HTML contains a "#" (for example a colour in the injected style) or a literal "%". The question stem, the analysis, the answer description and the card analysis should all render in full, with UTF-8 text displayed correctly.

Today every HTML view (question name and analysis here, plus AnswerWebView.setDesc and CardFragment's analysis) passes the output of StringUtils.makeStyle to loadData with "text/html; charset=UTF-8" and a null encoding. That content becomes a data: URL. Inside a URL, "#" starts a fragment, so everything after it is dropped. A "%" is read as the start of a percent-escape, so a bare percent sign garbles or breaks the text. The style that makeStyle adds probably contains "#" colour values, which would explain truncated or unstyled output.

I could percent-encode the string or base64 it before calling loadData. Instead I'll use loadDataWithBaseURL(null, content, "text/html", "UTF-8", null). It does not treat the content as a URL, so "#" and "%" pass through untouched and the charset is still UTF-8. All four call sites need the same treatment. setBackgroundColor(0) stays as it is. A test should load HTML containing "#", "%" and Chinese text, then check that all of it renders.